Scripts that use ops 3127 and 3128 need the client to hold a tap-to-drop on/off setting, to set it and to read it back. Today the client has nowhere to keep that value. The login screen drawing code also uses vague or misleading names. The four check-box sprites are spread across unrelated holders. Preference checks carry names like isFlagA and isFlagB, and a permission check is called isVisible. The title-music toggle icon in the corner must match whether title music is actually on. Without these fixes the code is hard to follow and easy to get wrong.

Right now the login screen draw code gets its check-box sprites from four places. rememberOnA comes from RememberSprites, rememberOffA from Colors, rememberOnB from CheckboxIcons and rememberOffB from ConfigConstants. The "remember" check boxes and the authenticator box both choose among these. The second check box depends on Bootstrap.preferences.isFlagA. The music icon at the bottom right indexes RowSpans.entries with isFlagB ? 1 : 0. Neither name says what the preference means. Other calls are just as vague. OdAnComparator.repeatChar builds the masked password. GameConstants.colorTag colours the blinking cursor. TitleAnimation.instance.draw is passed the frame counter each frame, so it is really an update step. In sendMenuAction, WidgetLookup.lookup finds a widget, EventQueue2.dispatch runs its onTimer script, and the result of ColourPicker.isVisible decides whether the action is allowed, which that name hides.

The missing piece is the setting behind script ops 3127 and 3128. I will add a static boolean on this class with a setter and a getter. Each takes an unused guard argument, as most static helpers here do, so callers stay uniform. I considered a dedicated settings holder. However, similar client state already lives as plain statics on whatever class owns the related code, and a lone boolean does not justify a new type. The field defaults to false, so until a script sets it the getter reports off. The guard values are ignored and must not affect the result.

Most of the rest is renaming to match intent. The check-box sprites all move into CheckboxIcons, which gets on and off sprites in a highlighted A style and a plain B style. Every place that assigns those sprites at load time has to target the new fields, and I still need to find those loaders. isFlagA becomes isUsernameHidden, and the masked-name code in EntryOrderComparator.getDisplayName uses the same accessor, so the two agree. The colour tag moves to ColorFormat and repeatChar to DefinitionSortKeyComparator. I also rename widget lookup to findWidget, the script call to runScript, the permission check to handleWidgetAction, and the animation call to update. The counter's OK or fail label now tests ActionTable.entries instead of ButtonState.loadedData. The two background draws change from drawAt to draw.

The music icon needs the most care. isFlagB becomes isTitleMusicEnabled, and the index becomes isTitleMusicEnabled ? 0 : 1, so entry 0 shows when music is on and entry 1 when it is off. Whether that changes what users see depends on whether the accessor's body was also inverted. Before I settle it I need to check the preferences class and the click handler that toggles music. Otherwise the icon ends up out of step with the sound.

Other files shift at the same time. Several client statics are renamed, and npcCount, renderTarget and refreshTokenFuture are dropped. InteractiveComponent now calls getModel and isKeyDown, and writes mouseAreaX and destinationX. Every caller of the names I change must compile against the new ones. The script interpreter's branches for 3127 and 3128 should call the new setter and getter. I still need to confirm where those branches live.

Tests should show that the setting starts off, that op 3127 turns it on and off, and that op 3128 returns the last value whatever guard value is passed. For the login screen, I want each combination of hovered and checked to pick the matching CheckboxIcons sprite for both boxes. I also want the authenticator box to pick rememberOffA or rememberOffB from altSprite, and the music icon to show entry 0 when title music is enabled and entry 1 when it is not.